The UserFollowView constructor reads its XML attributes by bare numeric index (0, 1, 2) into a variable named obtainStyledAttributes. That breaks silently if attributes in the UserFollow styleable are added or reordered. Attributes should be read by their generated styleable index names so each read is self-describing.

Right now the constructor inflates view_user_follow and then obtains a TypedArray for R.styleable.UserFollow. It reads getBoolean(2) for show-tv, getResourceId(0) for the follow source (defaulting to R.mipmap.icon_focus), and getBoolean(1) for the follow state. The literals only work because of the styleable's current order, which is probably alphabetical: uf_a_follow_src, uf_b_follow, uf_c_show_tv. Nothing ties the number to the attribute. If anyone adds or renames an attribute, the reads shift onto the wrong slots without any error.

I'll switch each read to the R.styleable.UserFollow_* constant and rename the variable to typedArray, matching the other custom views. Hardcoding more carefully would keep the same fragility. The call order stays: setShowTv first, then followSrc before setFollow so the unfollowed icon uses the custom source, then recycle. The defaults stay the same. A test should inflate the view with each attribute set and check that the visibility, the icon and the follow state match.